When a String is passed as the source, any character outside Latin-1 gets mangled on read. The string is turned into bytes one char at a time, dropping the high byte. String sources should round-trip Unicode text faithfully, the same way file and URL sources do. Java also deprecates the current stream class.

For a String source, openInputStream currently returns a StringBufferInputStream. That class keeps only the low eight bits of each char, so any text beyond Latin-1 comes out corrupt, and the class is deprecated as well. I'll encode the string as UTF-8 and wrap the bytes in a ByteArrayInputStream, which matches how the URL and byte[] branches already work. Once that happens the bytes are always UTF-8. So the encoding-detection logic near line 371 has to force utf8 to true for String sources, no matter what the XML declaration's version says. Otherwise a "1.0" declaration would probably make the reader decode the bytes as something else and reintroduce the corruption. I place that override after the version check so it takes precedence. The StringBufferInputStream import goes away.

A test should read a String source containing non-ASCII characters, including a case with a version "1.0" declaration. It should check that the text round-trips exactly.